When I run one search in the inbox and then run a second search straight away without cancelling, messages that both searches match go missing from the new results. A new search should show every message it matches, whatever the previous search found, so the list can be trusted.

The existing test searches for "about kickoff", waits for only "Kickoff", then cancels and expects "Tickets", "Kickoff" and "Lunch" again. It never runs a second search on top of the first, and that is where things break. My guess is that the search job merges its matches into the current list, or skips messages already present from the previous search, instead of starting from a clean result set. Then "Kickoff", already shown, gets treated as known and never re-added. I still need to look at where search results are collected and how they are keyed before I settle on the fix.

The fix should make each new search replace the previous results entirely, rather than adding special cases for messages that overlap. Cancelling should still bring back the full inbox. In the test I reuse the same inbox, fetch the search view again, search for "about", and wait for all three subjects in the expected order before cancelling.